The entitlement calculation class that extends TabuaContributiva still casts every element taken from getTabua() to ItemTabua, even though the contribution table is now typed and hands back ItemTabua directly. These casts are noise and produce redundant-cast warnings. They also hide the fact that the collection is typed, so a reader can't tell whether other element types might show up. I want this class to use the typed table as it is. The carência counting, the loss-of-quality loop, and the lookup of the last table entry must keep exactly the same behaviour.

Right now CalcDireito reads entries from getTabua() in several places. There's the backward loop over index that compares tabuaHoje with tabuaDia. There's the inner loop from index - 2 down to 0 that checks houvePerda against tabuaAnterior. There's the carência count that skips ID_DOENCA_PREVIDENCIARIO and ID_DOENCA_ACIDENTARIO periods. There's the per-period count that matches periodoCarencia.getId(). And there's the method that returns null on an empty table and otherwise takes the last entry. Every one of these casts the result of get() to ItemTabua. That only made sense when the table was a raw List. Since getTabua() now yields ItemTabua through its generic type, which is probably part of the same wider cleanup in TabuaContributiva, the casts are redundant.

The fix is just to drop the casts and assign get(i) straight to ItemTabua variables or call getPeriodo() on it. I'll leave the loop bounds, the non-short-circuit & in the carência condition, and the size() == 0 early return alone. This is a typing cleanup, not a logic change. In the carência loop I'll leave the wrapping parentheses around getTabua().get(i) rather than reworking the expression, because they're harmless and keep the edit minimal. Before I rely on this, I still need to check that getTabua() really declares an ItemTabua element type in the parent class. If it doesn't, removing the casts won't compile.

No runtime behaviour should change. The existing tests for the carência counts and for the last-entry lookup should still pass unchanged, including the empty-table case returning null. A quick compile with warnings enabled should confirm that no redundant-cast or unchecked warnings remain in this class.